Buying a VIP product on the VIP page today only creates a bare unpaid order on the server and shows a toast. The app's pay code, which fetches the product info, builds the order and hands it to UnionPay, is never used. The purchase should go through that pay flow end to end, so that buying looks like a real purchase. The user should still become a VIP only when the server says so, checked again after a payment returns.

Right now ContentApi.vipOrder takes a product id and a channel and posts them to the order endpoint. The reply is read as ApiResult<OrderEntity>. OpenVipActivity calls it and toasts the order id. The pay library works differently. ProductInfoCallback wants to be fed the pay server's product description as a raw string, something like {data: {product_name, ...}}. The order step, whose parameters come from OrderAsync.buildOrderParams, produces a single serialized order and expects back an order that carries a signed pay_data. Neither shape fits the current typed call, which is why the pay code can't be wired in.

So I add a GET for a single product under a new VIP_PRODUCT path, returned as a plain JsonObject. The activity can then pass it.toString() straight into ProductInfoCallback.onSuccess. Routing it through a typed bean would only lose fields the callback parses itself. I also change vipOrder to post one "order" string and return ApiResult<JsonObject>. That lets pay_data and whatever else the pay code reads pass through untouched. The old OrderEntity reply and the channel argument stop being used here. The activity drops AppUtils and now drives the flow: product info, then order, then UnionPay. Errors from vipProduct are wrapped for the callback's onError, and onFinish is called either way.

VIP state has to stay server-driven. Whatever UnionPay reports, the activity re-checks vipStatus after the payment result and on resume. A test should cover this: open the page, buy the first product, wait until UnionPay is started, feed back a pay result, and check that the order toast appears. It should also check that an unpaid order leaves the user non-VIP.